AppSessionManager still registers for account login, logout and change callbacks, reads the auth token for the analytics channel, and reads the avatar from AccountManager3. The account state now lives in the new account manager that the other start-up managers use. The session manager should use that same store, so login, logout, token and avatar updates reach it the same way they reach the rest of the app.

Right now AppSessionManager implements AccountManager3's AccountStateListener and AccountChangeListener, registers itself with AccountManager3.getInstance() during init, passes AccountManager3's getNewAuthToken() to AnalyticsHelper as the channel, and pulls the avatar URL from AccountManager3 in onAccountUpdated. The account handling is moving to TXAccountManager. It declares the same listener interfaces: onLogin, onLogout(int), onPermissionsChanged, and onCampusUpdated, onOrgUpdated, onAccountUpdated. AppEventPublisher, ServiceManager, ModuleManager, TaskManager, AppStartupManager and SdkInitializer are all being switched to it. If this class stays on AccountManager3 it probably stops hearing logins and logouts, and it may send a stale token as the analytics channel.

Since the interface shapes match, I only swap the type in the implements clause and the four call sites. The override signatures stay as they are, and there is no adapter or bridge to keep both managers in sync. The comment about the token being cleared to null on reset still describes what should happen. I should confirm that TXAccountManager.getNewAuthToken() keeps that null-on-reset contract and that getAccountAvatar() exists with the same meaning. I also need to search for any leftover AccountManager3 references in the files not yet converted. A test should check two things. After init, a login or account update dispatched through TXAccountManager reaches AppSessionManager. The analytics channel should equal the token TXAccountManager reports.